Several SOAP response parsers in MyJourneyActivity, and the matching ones in the other activities, store the unwrapped result element in a local called provinceSoapObject. That happens even when the parser reads teachers, trips, trip details, teacher status or cities. Anyone reading these methods is pointed toward provinces when the data has nothing to do with them, and that makes the code harder to follow and to change. I want the variable named for what it actually holds, the method's "Result" element, everywhere this pattern appears. Parsing behaviour must not change.

Each of these parsers does the same thing. It calls result.getProperty with a UrlTools method name plus "Result" and casts the value to SoapObject. If that value is null it returns null in place of a list. Otherwise it loops from 0 to getPropertyCount() and adds each child's toString() to an ArrayList. In MyJourneyActivity that covers ParseSoapObject_teachers, ParseSoapObject, other_ParseSoapObject, GetTeacherTrip_details_Object, ParseSoapObject_province and ParseSoapObject_city. The only real difference between them is the method name: GET_TEACHER, GETTEACHERTRIP, GETTEACHERSTATUS, GETTEACHERTRIP_DETAILS, GETPROVINCE and GETCITY.

The local is called provinceSoapObject in every one of them. That name only fits the GETPROVINCE case. It looks like the province parser was copied and the name was never adjusted. The result is a small but real readability problem. A reader of other_ParseSoapObject or GetTeacherTrip_details_Object has to stop and work out whether province data is involved. I'll use resultObject, because the element is named after the method plus "Result" whatever the service returns, so the name holds for every variant.

The code itself suggests a bigger option. These bodies are near-identical, so a single helper taking the SoapObject and a method name could replace all of them. I'm not doing that here. It would reach into every call site in several activities. Some copies also log inside the loop and others don't, so merging them means deciding what to do with that logging. A pure rename stays mechanical and is easy to review. The Log.i call that prints GET_COMPANY_NAME in the province and city variants elsewhere has nothing to do with what those methods parse. It deserves its own look, separate from this change.

Since only the identifier changes, the edge cases behave exactly as before. An absent or null "Result" property still produces a null list, and callers probably already check for that. An empty result element still gives an empty list. I should confirm how getProperty behaves when a name is missing, since it might throw rather than return null. A value that isn't a SoapObject would also fail the cast. Both behaviours are untouched by the rename. The one new risk is a name collision: I need to check that no class declares a field or another local called resultObject in the same scope, because shadowing a field would compile silently and confuse later readers.

The same pattern exists outside this file, and the rename is only worth doing if it is consistent. MyJourneyMonthActivity, TeacherDetailsActivity, PeopleChooseActivity, ProvinceActivity and CityActivity all have copies of these parsers with the same local, and they get the same rename. Some of them collect into mList1 rather than list, and that stays as it is. After the edit I'll search the project for any leftover provinceSoapObject so no copy is missed.

A test should pin down that behaviour is unchanged for a representative parser. Given a SoapObject whose "<method>Result" child holds several properties, the parser returns their string forms in the same order. Given an empty result element, it returns an empty list. Given no usable result element, it returns null, or whatever getProperty actually does in that case. One such test per distinct method name would catch any slip where a rename accidentally touched the wrong line.